Several local names in the overlay editing screen don't match what they hold. A variable called sizeInDp actually holds a pixel count after conversion. The view for a shortcut or in-house overlay is called hostView, the same name used for real AppWidgetHostViews. In the widget path, one variable is first a dp value and then gets overwritten with pixels. This makes the size code easy to misread and invites unit bugs. The names should say what the values are, whether pixels or a plain overlay view, with no change in behaviour.

In ProfileOverlaysActivity, the widget-creation path declares an int sizeInDp set to OverlayHolder.MIN_OVERLAY_DP_SIZE. It then reassigns that same variable to the result of Utils.dpToPixels. After that it clamps appWidgetInfo.minWidth and minHeight up to it. So for the first step the name is right, and for every use that matters it is wrong. createNewShortcutOverlay and createNewInHouseOverlay each declare a final sizeInDp that is already the dpToPixels result from the start. They pass it to setWidth, setHeight, setWidthLand and setHeightLand. Anyone reading "dp" there could reasonably think a conversion is still missing and add a second one.

The view naming has the same kind of problem. In the widget path, hostView really is an AppWidgetHostView on which setAppWidget is called. In the shortcut path, the in-house path and the branches that restore saved overlays, hostView is whatever mOverlayViewFactory.createViewFromType returns. That is then cast to ShortcutView or BaseOverlayView. Calling it hostView suggests widget hosting where none exists.

For the widget clamp, I'll drop the reassignment and compute one final minSize directly from dpToPixels(getApplicationContext(), MIN_OVERLAY_DP_SIZE). Then there is a single value, already in pixels, used for both the width and height comparisons. I could have renamed the mutable variable to something like sizeInPixels and kept two statements. But then the variable would still briefly hold a dp value under a pixel name, which just moves the confusion. In the other two creation methods, the value is already final and converted, so a plain rename to sizeInPixels is enough. The factory-made views become overlayView in createNewShortcutOverlay, createNewInHouseOverlay and the SHORTCUT and default branches of the restore logic. I'm leaving hostView where it really is a widget host view.

Behaviour must stay the same. The clamp still uses strict less-than, so a minWidth or minHeight equal to the converted minimum is left as is, and smaller values are raised to it. The widget path still converts using the application context, while the other two use the activity. I'm keeping that difference rather than unifying it, since the renaming is not meant to change inputs. The comment about 60dp turning into 120 px stays, and it now lines up with a variable whose name fits. The restore path's split on Consts.SEPARATOR and the read of element 1 are unchanged. That read still throws when there is no separator, and this rename does not address it.

The same cleanup fits elsewhere and is worth doing at the same time. OverlayService uses m-prefixed names for locals, such as mHandler and the loop variable mOverlayView, which hold OverlayHolder instances. OverlaysTableHandler.insert takes a parameter called clockDateOverlay although it inserts any overlay. RunningApplicationService borrows ProfileOverlaysActivity's class name for its log TAG. GetTask logs under "PostTask". OverlayHolder names a shortcut intent webIntent. NewProfileDialogFragment uses a bare s for the positive button text. Fixing the TAG also lets RunningApplicationService drop its ProfileOverlaysActivity import.

Because nothing observable changes, the useful checks are about values. Adding a widget whose provider minWidth is below the converted minimum should still produce an overlay of exactly that pixel size. Larger values should pass through unchanged. New shortcut and in-house overlays should still get equal portrait and landscape dimensions equal to the converted minimum. Restored shortcuts should still show the label taken from the second split field. Beyond that, a successful compile and a quick check of log tags from the two services are enough.